Callers across the app check for empty lists through `ListUtils2`, a name that does not say why it differs from a plain list utility. We want every caller to go through one clearly named `ListUtils` helper. The empty-list checks in fragments, activities and presenters should behave exactly as they do today.

In QuotaFlowFragment, the experience-product handler returns early when the response is null. It also returns early when `ListUtils2.isListEmpty` reports the list as empty; only after both checks does it read the first element. The same `isListEmpty` call appears in `BaseListFragment.onDataLoaded`, the home fragment and home presenter, the welfare, coupon, suggestion and trade-flow screens, and the join-experience presenter. So the rename touches every one of those import lines and call sites together. I am not introducing a wrapper or keeping both names, because two helpers for the same check would keep the confusion going.

The point I need to hold is that `ListUtils.isListEmpty` has the same semantics: null counts as empty. Several comments, such as "A null or empty list keeps the items already shown", depend on that. I still need to check the helper and the files not listed here, probably `LogUtils2`'s neighbours too. A unit test should pin down that `isListEmpty` returns true for both null and an empty list, and false for a list with one element.